Several methods on the survey storage interface have names that say something other than what they do. For example, one named as deleting a value actually saves fill data. Callers misread them. The methods should be renamed to match their real behaviour, with no change in behaviour.

The names on DataManager mislead. isStorageReady reads the survey's isFillEnabled flag. deleteValue stores the answers as fillData for the next run. updateState moves the registered files into the export or incomplete directory, depending on complete. updateIncompleteRecord deletes the old incomplete response and its file once an insert happened. verifyRecord writes the page into the incomplete directory under the response id. In SurveyPresenter this reads as, for instance, "if verify and storage ready, delete value", which hides the fact that answers are being kept. I rename each method after what it does: isFillEnabled, saveFillData, moveRegisteredFiles, deleteIncompleteResponse and saveIncompletePage. I keep the behaviour the same and do not touch the other methods.

The rename has to follow into DataManagerImpl and into every caller in SurveyPresenter. That includes its own hasStorage wrapper, which becomes isFillEnabled to stay consistent. The fileName parameter of saveFileAndNotify really carries the page HTML, so I rename it to page in both PresenterView and SurveyPresenter. Any other implementations or mocks of DataManager probably need the same update, and I still need to check for them. Tests need no new assertions beyond compiling. Existing tests that mock these methods must still pass, which shows that the behaviour is unchanged.